In the remote-config JSON builder, the loop over all Firebase Remote Config values calls each map entry `key` and then reads `key.key`. That makes the loop hard to follow. The variable should be named for what it is, and the resulting JSON must not change.

`getFirebaseConfigAsJson` walks `firebaseRemoteConfig.all`. It looks up each key through `getValueNotStatic`, converts non-null values with `asCorrectObject`, and puts the result into a `JSONObject`. The loop variable is called `key`, but it is a map entry, so every use reads `key.key`. That suggests the key has a key of its own. I'm renaming the variable to `entry`. The lookup then becomes `entry.key`, and so does the `put` call, which is the other place the name appears. Nothing else refers to it.

An alternative is to destructure the entry. The value half would go unused, though, because the value comes from `getValueNotStatic` rather than from the map. Keeping a single entry variable is the smaller change. Behaviour stays the same: a null value still removes the key, so static-source values stay out of the result. A test should check that only non-static keys appear, each with the converted value.